The ad-record preferences are keyed by a position number plus a suffix, but the code uses a tangle of different suffix constants for the same few records (last request time, daily show count, last show time). The native loader, the interstitial managers, the scene helper and the placement checks each name them differently. I want every caller to use one shared set of record keys, so that frequency caps and request intervals read back exactly what was written for a position, whichever component wrote it.

In the native ad loader, loading stores the current time under the position plus KEY_LAST_REQUEST_TIME. canLoad reads that value back through loadLongRecord and blocks while the absolute gap from now is under the configured interval. The impression callback passes KEY_SHOW_COUNT and KEY_SHOW_TIME to recordShownAt, and canLoad compares getDailyCount on KEY_SHOW_COUNT against getShowMaxNum. The interstitial managers, SceneAdHelper, AdPlacements and the small card view use yet other suffix names, such as REQUEST_TIME_KEY, SHOW_TIME_KEY_SUFFIX, COUNT_KEY_SUFFIX and KEY_SUFFIX. Nothing ties these names to each other, so it is hard to tell whether two components mean the same record.

I am settling on three shared names: KEY_DAILY_RECORD for the request timestamp, KEY_COUNT_RECORD for the show count, and KEY_TIME_RECORD for the show time. Here, the save in the load path and the read in canLoad have to switch to KEY_DAILY_RECORD together. If only one switches, the interval gate reads a key nobody writes and always passes. The count key used by recordShownAt and by getDailyCount must also stay identical. AdPlacements reads the request time under LAST_REQUEST_TIME_SUFFIX, which has to switch to KEY_DAILY_RECORD as well. The name KEY_DAILY_RECORD fits a timestamp oddly, but what matters is that every writer and reader agrees on it. I am not adding per-call string literals, because that would recreate the drift.

The old constants need a look before they go. If their string values differ from the new ones, records stored on existing installs are orphaned, so counts reset and the interval gate opens once after upgrade. Tests should pin down three things. A request blocks canLoad within the interval. Reaching the max count blocks it. The keys written by the impression callback are the ones canLoad reads.